The cast session callbacks in `CallbackBridge` refer to `MobileCastActivity` members by names that don't match the activity's current API. These names cover the status label, the stored connection message, the per-session setup call and the busy flag. The session-setup step in `ActionHandler` has the same mismatch. The callbacks should go through the activity's real members so that connecting, resuming, suspending, failing and ending a cast session keep driving the same text and control refresh as before. The visible messages, "Connecting to TV…" and the rest, and the order of updates must not change.

Every session callback in `CallbackBridge` casts `owner` to `MobileCastActivity` and then touches a few of its members. On starting, it clears a stored message and sets the status label to "Connecting to TV…". On resuming, it sets "Reconnecting to TV…". On resumed and started, it hands the `CastSession` to the activity. Start failure, resume failure and suspension store a user-facing message and then call `updateControls`. On ended, it detaches the session, clears a flag and refreshes. The member names it uses (`connectionMessage`, `status`, `attachSession`, `isCasting`) probably no longer line up with what the activity exposes. I still need to confirm the activity's declarations.

I'll point each call at the activity's real member instead of adding thin aliases on the activity that forward the old names. Aliases would keep two names for one piece of state, and the next reader would have to work out that they are the same. The message field becomes `errorMessage`, the label becomes `statusText`, and session setup becomes `fetchRemoteMediaClient`, which takes a session or null to clear. `ActionHandler` currently calls `setCastSession`, and it has to use `fetchRemoteMediaClient` too, so both paths share one setup routine. That same handler registers lifecycle observers through a type whose name is unclear. I'll type it as `androidx.lifecycle.Lifecycle` and use `addObserver` there.

The one change that needs care is in `onSessionEnded`. The flag it clears is `loading`, not a casting flag. I'll check that nothing else relied on the old flag being reset at session end, because after this change that reset no longer happens here. The ordering comments still matter. In `onSessionStartFailed`, the message is stored before `updateControls`. In `onSessionResumeFailed`, the session is cleared to null first, then the message is set, then the controls refresh. `onSessionStarted` still calls `loadMedia` right after setup rather than `updateControls`. I'll keep every message string unchanged.

Tests should pin down a few things. After resume failure or session end, the activity holds no remote media client when `updateControls` runs. The start-failure and suspension messages are visible in the refreshed controls. Starting a session clears any earlier error text and shows "Connecting to TV…". After session end, `loading` is false.